The workout model and preference helper now expose the completed flag on training sets and the list of reached achievement IDs as plain properties instead of getter methods. The achievement view model still uses the old call style, so it no longer compiles against them. It needs to build again, and achievement totals must behave as before: only completed sets count, and achievements already marked as reached are skipped when picking the next one to unlock.

In this view model, three aggregation loops walk sections, exercises, supersets and training sets. Each one filters with trainingSet.is_completed() == true before reading reps and weight. The unlock path passes preferenceHelper.getListAchievementReachedIds() into getAchievementObject. These are now properties, and other call sites are being moved over the same way: the set-tracking adapters and SetViewHolder read is_completed directly, and AssignmentDetailMapper passes constructor arguments under the model's field names. So the fix here is to switch to property access: is_completed and listAchievementReachedIds. I could add a compatibility is_completed() method on the model instead, but that would keep two ways to read the same flag. It would also work against the other call sites that are already moving to the property.

The behaviour has to stay exactly the same. is_completed is nullable, and I keep the explicit == true comparison so a null flag still counts as not completed and is skipped, just as it is now. The reached-ID list still goes to getAchievementObject unchanged, so achievements already unlocked stay excluded. I should still check that every other caller of the old getter and method forms in the project is updated, or the build will still fail. A test should build a workout with sets whose flags are true, false and null. It should check that the weight, reps and volume totals include only the true sets. It should also check that an achievement whose ID is already stored as reached is not returned again.